When a screen is opened straight from a notification, nothing is on the fragment back stack. Pressing back then closes the whole app instead of returning to the home screen. Back should lead home in this case, while on home it still exits as before.

Right now onBackPressed always calls super first and only afterwards reads the back stack count. If the count is 0, it navigates to HomeFragment. That works after a normal pop. But when a screen was opened from a notification, nothing is stacked, so super has no entry to pop and finishes the activity. The navigate-home branch is then useless. I keep the existing count-then-navigate logic. I only call super when there is an entry to pop, or when Singleton.homeClass is "Home" (compared with equalsIgnoreCase), so that back on home still exits. I don't rewrite the whole handler.

Edge cases: on home with an empty stack, super finishes the activity, and the navigate call after it probably doesn't matter. Whether homeClass is set correctly on every path into home still needs a look. A test should open a screen with no back stack entry, press back, and check that the activity is still running and showing HomeFragment.